The image-translate ad helper classes (banner loader, ad listener, load callback) take constructor parameters named `imageTranslateActivity` and `i`, and copy fields into throwaway locals. This makes them hard to read. Parameters should say what they are, and the clutter should go, with behaviour unchanged.

Right now `ImageBannerLoader` takes `(ImageTranslateActivity imageTranslateActivity, int i)` and assigns them to the `activity` and `kind` fields. In `run()` it copies `this.kind` into a local `i` only to switch on it. `ImageAdListener` and `ImageAdLoadCallback` have the same constructor shape, with names like `translateActivity` and `i`. `ImageAdListener` also overrides `onAdShown()` with a body that just reads `this.kind` into an unused local. I rename the parameters to `activity` and `kind`, matching the fields, and switch directly on `this.kind`. I keep the `host` local in `run()` because it reads fine across the cases.

Dropping `onAdShown()` matters slightly more than the renames. It only holds if the base `FullScreenContentCallback` has a concrete `onAdShown()`; if that method is abstract, the class will not compile. I still need to confirm that. Parameter order and field types stay the same, so callers are unaffected. Nothing runs differently, so a build plus a smoke check that each banner `kind` case still fires is enough.